The app can crash or misbehave around the MQTT connection and the serial command frames. If a user clears one of the server IP or port fields while a connection is still in progress, saving the settings after the connect succeeds throws and takes the app down. Publishing or connecting can also hit a manager that was replaced or cleared in the meantime. Incoming MQTT commands share a frame buffer with the buttons, so they can corrupt each other. And the timer keeps running after the activity is destroyed. The app should stay up, keep the last good saved settings, and send correct frames.

Today, after the MQTT connection reports success, a callback saves the server address by calling Integer.parseInt on the text of ipEdit0 through ipEdit3 and portEdit. It writes each value into the SharedPreferences editor and then applies. The connect runs on a background thread, so the user can still edit those fields while it is pending. An empty field makes parseInt throw NumberFormatException. That callback probably runs off the main thread, so the exception is uncaught and crashes the process. I'll wrap the puts and the apply in one try/catch. Then a bad field means nothing is applied, not a half-written set, and the previously saved address survives intact. I'm just logging the exception. Showing the user a message from this thread would need a hop to the UI thread, and that isn't the point here.

The connect threads, both the initial one and the one started when reconnecting with new settings, read mMqttManager inside run(). That field can be reassigned by a reconnect, or read after a teardown, so the thread may connect a different manager than the one it was started for. Each thread should capture the manager it was created for in a final local. The two publish sites, the ack after a command and the periodic status with vol, cur and canopy, dereference the field directly. I'll read the field once into a local and skip the publish when it is null. Reading it once avoids checking one value and then using another.

In teardown, mTimer.purge() only drops cancelled tasks from the queue. The timer thread itself stays alive. cancel() is what actually stops the timer, and that is what the teardown intends alongside cancelling mTimerTask and disconnecting the manager.

parseJSONWithJSONObject runs on the MQTT thread, but it fills in the shared sendData field that the button handlers also write. Two writers can interleave bytes 2 and 7 and produce a frame with a mismatched checksum. The fix is a fresh local frame starting with 0x55, 0xaa and zeros, which shadows the field within the method. A lock around the field is the other option the code suggests, but the frame is tiny and nothing needs to share it, so a local is simpler and can't deadlock against the serial writes.

A local frame changes one edge case. Previously each device branch called sendSerialPort after its if/else on state, even when state was neither 0 nor 1. That resent whatever the shared field held. With a zeroed local, the same path would transmit a header with an empty command. So the send moves into each state branch, and unknown states now send nothing. I need to check the "system" branch and anything after it for the same trailing-send pattern. I also need to confirm that no other code expects this method to leave its result in the field.

For tests, the key one starts a loopback server socket and launches against its port. It accepts the connection, clears edit_ip_3 before replying with CONNACK and SUBACK, and waits for the connected toast. It then asserts that no uncaught exception was reported and that the stored IP_3 is still 1. Existing tests around button frames and checksums should keep passing. They confirm that giving the MQTT path its own frame didn't disturb what the buttons send.